Several screens pass visibility to views as bare numbers (0, 4, 8). The meaning is recorded only in comments such as "0 and 8 are View.VISIBLE and View.GONE", so readers have to decode the numbers. We want these calls to say plainly which state they set, beginning with the settings-page login receiver, and with no change in behaviour.

AppSettingReceiver reacts to login broadcasts. On "login_back" it reloads user info and calls setVisibility(0) on switchAccountButton. On the empty-login branch it resets both binding toggles to "未绑定" and calls setVisibility(8). A class comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. The values are correct, but the comment is the only thing tying them to their meaning. It can drift away from the code, and a mistyped 4 would still compile. I will use View.VISIBLE and View.GONE here, import android.view.View, and drop the decoding sentence from the class comment. I will keep the note that the action strings must match what the senders use.

The constants hold the same ints, so behaviour does not change and no test needs to change. At most, a check that the button is visible after "login_back" and gone after an empty login would still pass. The same cleanup belongs in JingxuanWebViewClient, MineNewFragment, MineStatusReceiver, ExpressDetailCallback and ChooseCommunityActivity. In ChooseCommunityActivity, a 4 becomes View.INVISIBLE and the idle scroll state becomes SCROLL_STATE_IDLE. I should also check the other files for leftover literals.